The trace config code in RNConfigManager opens the "rn_trace_config.cfg" preferences file with a bare 0 as the mode argument in three places. A reader has to know that 0 means the private mode to understand the access being requested. The calls should state the intended private mode by name, with no change in behaviour.

Three methods in RNConfigManager read or write the same SharedPreferences file, "rn_trace_config.cfg", and each passes the literal 0 as the mode. These are saveVersionInfo, removeConfig and the method that builds a VersionInfo from the stored string. Two of them get the Context through TraceApi.getInstance().getContext(). removeConfig takes it as a parameter. Context.MODE_PRIVATE has the value 0, so the number already asks for private access, but nothing at the call site says so. That makes the calls easy to misread, and easy to change by mistake when someone copies one of them.

I'll replace the literal with Context.MODE_PRIVATE in all three places. I won't pull the file name or mode into a shared helper, because the task only asks for the intent to be visible at each call. Context is already used as a parameter type in removeConfig, so it is probably imported and no other file needs to change. Because the value does not change, stored data is read and written exactly as before. A test only needs to confirm that a VersionInfo saved under a key can be read back and then removed.